Picking a skin on the widget configuration screen has to be handled by a helper outside the configuration activity. That helper stores the skin, redraws the widget, moves the app stage and tutorial on, and closes the screen. Today it cannot reach the activity state and methods it needs, so the flow cannot be finished from there.

The configuration activity keeps `binding`, `appStageViewModel` and `appStage` private. `SkinSelectedObserver` is a separate class, and it reads `activity.appStage`, calls `activity.appStageViewModel` and reads `activity.tutorialViewModel`. Kotlin's `private` blocks the first two, so I make `binding`, `appStageViewModel` and `appStage` public. `tutorialViewModel` is already public. `configViewModel` stays private because nothing outside needs it. I could instead pass the values into the observer's constructor. But `appStage` is a `var` that changes while the screen is open, so a copy taken at construction would go stale. Handing over the activity and widening visibility keeps every read current.

I also rename `returnAppWidgetId` to `finishConfiguration`. The method sets RESULT_OK with `EXTRA_APPWIDGET_ID`, replacing the RESULT_CANCELED default, and then closes the activity. The old name hid that it ends the screen, which matters now that the observer calls it to finish. Every existing caller of the old name has to be updated, and I still need to search for them. A test should check three things. Picking a skin while `appStage` is START_TUTORIAL moves the stage on. A PUT_WIDGET_ON_HOMESCREEN tutorial resets to ZERO. `finishConfiguration` returns RESULT_OK with the right widget id and finishes the activity.